The registration and profile pages keep the user's profession, and the region, province and town of the current workplace, in shared Starter fields named "pending code", "pending signature", "pending token" and "pending secret". Those names say nothing about what the fields hold, and they read as if they carried credentials. This makes the pages hard to follow and easy to misuse. Rename the fields so each name says what it holds. Behaviour must not change: the same values are stored, checked and sent to the server as before, and the profile tests keep reading the profession from Starter.

Today the profession lives only in `starter._pendingcode`. A comment in the profession handler says so: it is kept in Starter, not in a field of this page. The value is written when a saved profile is loaded, from the map key "professione". It is written again when the user picks from the list, and there it is upper-cased. It is read in several places. The full save path needs it to have length greater than 0. The short save path checks it the same way. Case 44 branches when it is empty. It goes out as "prof" in the "2d1" and "2d2" requests and as "professione" in the Action "27" post. The work-town lookup works the same way. It puts "regioni" into `_pendingsignature` and "provincie" into `_pendingtoken`, and copies `_comune_sede_lavorativa` into `_pendingsecret`. Upper-cased copies of the first two then become `_provincia_mia` and `_regione_mia`.

Nothing is broken at runtime. The problem is the names. "Code", "signature", "token" and "secret" point a reader toward authentication, when these are ordinary profile data. Anyone editing the registration flow has to trace each write to learn what the field means. So the change is a rename and nothing more. The profession goes to `_professione`. Region, province and workplace town go to `_azienda_regione`, `_azienda_provincia` and `_sede_lavoro_attuale`.

The comment hints at another option: give this page its own profession field and stop going through Starter. I'm not doing that. The other registration page, b4x_richiesta_registrazione, writes and reads the same Starter fields in the same way. ProfiloTest also asserts on `starter._pendingcode` directly. So these values are shared state across pages, and moving them would change behaviour. Keeping them in Starter under better names is the smallest change with no behavioural risk. I will update the comment so it names the new field.

There are a few edge cases. The checks call `.length()` on the Starter string with no null guard. The renamed declarations in Starter therefore need the same initial value the old ones had, which is probably an empty string. That still needs a look when I edit Starter. Upper-casing must stay exactly where it is now. The list pick and the province and region copies are upper-cased. The profile-load path stores the raw map value. I also need to check that Starter has no existing field called `_sede_lavoro_attuale` that this would clash with. In this file the map key "sede_lavoro_attuale" is read into the local `_sede_att`, and that local should not be confused with the new Starter field.

Every reference has to change together, or the build breaks. That covers the Starter declarations and b4x_richiesta_registrazione: its list pick, town lookup, validation and "prof" parameter. It covers the assertions in ProfiloTest. I'll also search the project for any other reader of the four old names, such as other pages or the Starter service itself. A stale reference would fail to compile, not fail quietly, so the search mainly makes sure nothing is left behind.

The tests should pin the profession in both places it gets set. After a stored profile loads, Starter should hold "INFERMIERE". After picking "Ostetrica" from the list, it should hold "OSTETRICA", upper-cased. A test of the work-town lookup would also help. It would check that the Starter region and province fields hold the returned values, and that `_provincia_mia` and `_regione_mia` are their upper-cased forms. That would show the rename changed no values.